The restart lambdas for our composables compute their changed-flags through an unclearly named helper, I.d_2.T, so it is hard to see what these callbacks do. They should use the standard Compose runtime call for this, behaving the same but readable and consistent across the codebase.

In StyledTextSetter.g, the Q1.e_2 callback re-invokes PageImage.showPageImage with the stored label, size and style. The flags it passes come from I.d_2.T(49). The name says nothing, and the same pattern appears in many sibling restart lambdas. Compose's runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. I'll import that and call it with the same argument, 49, so the value passed to showPageImage should be unchanged, provided I.d_2.T really does the same transform. That is worth confirming before I remove any usage.

This touches more than one file. Every other Q1.e_2 restart that calls I.d_2.T, whether with a constant or with this.changed | 1, gets the same replacement and import. Once that is done I'll check whether I.d_2.T has any callers left. A test should pin down that the restarted composable receives the same flags for the constant 49 as it does now.